In the good-detail screen, the helper that turns a JSON value into a typed list casts the value to a JSON array before handing it to Gson. The cast adds nothing, because Gson already accepts the element directly. The code should be cleaner, with no redundant cast and no unused import, and behavior should stay exactly the same.

The helper in GoodDetailActivity first returns an empty ArrayList when value is null or not a JSON array. Only after that does it call gson.fromJson((JsonArray) value, type.getType()). Because of the isJsonArray guard, the cast can never fail. Gson's fromJson has an overload that takes a JsonElement and a Type, so passing value with no cast resolves to the same deserialization path. The JsonArray import is used only by this cast, so I drop it along with the cast.

I keep the guard and the null fallback on the result unchanged. Nothing else in the method or the class should need touching, although I still want to check that no other code in the file refers to JsonArray before removing the import. A test should confirm three things: a JSON array still yields the typed list, a non-array or null value yields an empty list, and a result that deserializes to null also gives an empty list.